The home screen's "我的常购" test only checks that the section and the recommended-goods list appear. It never checks how a goods card is laid out. If a card's picture, name, price and "买过N次" count end up drawn on top of each other, the test still passes. I want the test to fail whenever any of those four parts overlap on the first card.

Right now OftenBuyAndSkuDialogTest waits for the list holding "玉米种子" and the "为你推荐" text, checks that "我的常购" is present, and then moves on to clicking "为你推荐". That tells us the data arrived and the texts exist. It says nothing about geometry, so a layout bug that stacks views (for example the purchase-count label sitting over the price) would go unnoticed. I'll take the first child of the list found by HomeTest.listWith. In it I look for four views with Screen.find: the ImageView, the TextView whose text is exactly "玉米种子", the one containing "35.50", and the one equal to "买过3次".

For each view I build its on-screen Rect from getLocationOnScreen plus its width and height. Then I check every pair with Rect.intersects. I skip a rect paired with itself by reference identity, not equality, so two distinct views with identical rects still fail the test. I use on-screen coordinates rather than view-relative ones because the views may sit under different parents inside the card. The price match uses containment because it probably carries a currency prefix. Rect.intersects treats rects that only touch edges as not overlapping, which is fine here. Putting the rect list in the assertion message makes any failure readable. The check runs after the settle, so layout has already happened.